This bank item binding, like several sibling binding classes, does not build against the standard data-binding library. It relies on an import, `androidx.databinding.w_2`, whose purpose is unclear, and it overrides methods named `A` and `r` that do not match the hooks `ViewDataBinding` actually declares. It should use the library's real view-mapping helper and override its real variable and field-change callbacks, so the bindings compile and behave as ordinary data bindings.

Right now the secondary constructor builds the bindings array by calling `w_2.p(view, 3, null, sViewsWithIds)`. The class then overrides `A(BaseObservable?)` and `r(localFieldId, fieldId, object)`, and both return false. The library's equivalents are `ViewDataBinding.mapBindings`, which takes a binding component as its first argument (I pass null), `setVariable(variableId: Int, value: Any?)` and `onFieldChange(localFieldId, object, fieldId)`. Since the library classes can't be changed, the binding has to conform to them. Renaming the calls and overrides is the direct way to do that.

The slot count of 3 stays the same, and `bindings[1]` is still cast to the TextView. One trap is the parameter order in `onFieldChange`: `fieldId` moves to the end. Here that only matters if a body reads it, since this one just returns false. `setVariable` keeps returning false, so the item accepts no variables. The same rename has to happen across the other binding classes. Some of them, like `MoreInfoBinding`, also override other hooks such as `h`, so I still need to check this class for the same thing. A test should inflate the layout, confirm that three slots are mapped with a TextView at index 1, and confirm that `setVariable` and `onFieldChange` both return false.